MainActivity calls the navigation drawer with the raw number 8388611 in onBackPressed and onNavigationItemSelected, so a reader cannot tell which edge of the screen is meant. The splash delay task also creates a Thread object that is never used. This cleanup should make the code readable and drop the dead allocation, while back-press and drawer behaviour stay exactly as they are.

Right now onBackPressed checks isDrawerOpen(8388611). If the drawer is open it closes it, otherwise it opens it, and it never calls super. onNavigationItemSelected also closes the drawer with the same literal before it handles the item. 8388611 is the value of the start gravity, so I replace every use with GravityCompat.START and add its import. The value is unchanged, so behaviour is unchanged: back still toggles the drawer and never finishes the activity, and RTL layouts keep resolving "start" the same way. I could define a local constant instead, but the library already names this value, and the neighbouring cleanups (Snackbar.LENGTH_LONG, RESULT_OK, View.FOCUS_DOWN) use framework names in the same way.

In doInBackground, `new Thread()` builds an object that is never started and never assigned. Only Thread.sleep(350L) does any work, so I delete the constructor call and keep the sleep and its InterruptedException handling. Nothing else in this file has to change. A test only needs to confirm that back toggles the drawer from both states and that choosing a menu item closes the drawer.